Every activity repeats an explicit cast on each view lookup, such as (TextView) getView(...) or (XListView) getView(...). This is noise, and it has to be kept in step with the declared type by hand. View lookups should read cleanly, with the type taken from the variable being assigned, across all activities that extend BaseActivity.

Right now MessageActivity and its sibling activities call getView(R.id.…) and cast the result to TextView, ImageView, XListView, EditText and the like. That suggests getView in BaseActivity returns a plain View. I want getView to be a generic method, probably declared as returning T extends View with an unchecked cast inside. Java then infers the type from the assignment target, and each call site can drop its cast. I prefer this to per-type helper methods or keeping the casts, because one signature change covers every caller.

Behaviour stays the same. A wrong type still throws ClassCastException at the assignment, just as the explicit cast did. I still need to check BaseActivity's actual signature. I also need to go through every other caller, including fragments or adapters that might have their own getView, and make sure none relies on receiving a plain View in an ambiguous context. The check that matters is that the project compiles and the screens inflate as before.